The shared loading flag on view models is called hasConnection, yet it holds true only while a request is in progress. Readers take it to mean network availability. The flag should be named for what it means, a busy or loading indicator, across every view model.

In StudentCardViewModel.loadCards, the flag is set to true before fetchCards runs. After that it follows whether the resource status is LOADING. The comment says the same. The other view models use the same pattern: timetable, surveys, talent, contacts, student support, buddies, study progress and follow function add person. They all write this flag as a loading indicator. Nothing here treats it as a connectivity state, so the name hasConnection misleads. It probably also clashes with the separate reconnection handling some of these models have. I am renaming the field in BaseViewModel to isBusy. Adding a second flag would leave the misleading one in place.

The rename is mechanical. I update every setValue call and the comments that name the flag. Views or layouts that observe the old name probably need updating too, and that still needs a look. Behaviour stays as is. A test should check that isBusy is true while the resource is LOADING and false on success or error.